Visibility changes across the UI code pass bare integers such as 0 and 8 to setVisibility, often wrapped in redundant view-type casts. This is hard to read and easy to get wrong. The calls should state their intent with the named View visibility constants.

In AgreementActivity the notice view is shown in two places with setVisibility(0), each behind a cast to AppFontTextView. The first is the delayed fade-in that runs when launchCount.a() is above 3. The second is the branch that runs when showNotice is set. A reader has to remember that 0 means visible, and the cast adds nothing because setVisibility is defined on View. I will call binding.noticeView.setVisibility(View.VISIBLE) directly. The casts stay on the neighbouring alpha, translation and animate calls so that this edit stays narrow and only touches visibility.

The value passed is identical, so behaviour does not change. I still need to confirm that this file already imports android.view.View; if not, the import has to be added. Other files get the same treatment, mapping 8 to View.GONE and 4 to View.INVISIBLE. The only check needed is that each constant matches the integer it replaces and that everything compiles.